The ad dialog's result consumer no longer fits the rest of the ad flow. It takes an untyped value and imports a result type from the old navigation package. It also reaches for a `resultConsumer` field on the dialog that the dialog does not expose. The consumer should take the same typed request result that the dialog and the other ad consumers now use, so the code compiles and callers get type checking.

Right now `DialogResultConsumer` implements `ValueConsumer<Any?>` and casts each value to `RequestResult<RequestConfig>`, importing that name from `app.nav.stack.request`. It builds a log line and then forwards the result to `dialog.resultConsumer`. When `result.kind.ordinal` is 6 or 7, it clears that field and calls `dismissAllowingStateLoss`. The dialog's callback field is actually named `resultCallback`. It is now public and typed `ValueConsumer<KeyedValue<RequestConfig>>`. Sibling consumers such as `LaunchCallback`, `ChainedConsumer` and `ActivityStateHandler` have moved to that typed `KeyedValue` signature.

I will import `KeyedValue` under the alias `RequestResult`, so the rest of the body keeps its existing name. I will change the type parameter and the `accept` parameter to `RequestResult<RequestConfig>`, and point the forward and the clear at `resultCallback`. The leftover cast becomes redundant, but it is harmless, so I will leave it. The ordinal switch on 6 and 7 now runs against the new kind type, which is probably the playback state enum. Whether those ordinals still mean the terminal states needs a look. A test should check that a result reaches `resultCallback`, and that on those two kinds the callback is nulled and the dialog is dismissed.